Dialogs in the main activity are shown with a tag typed as a string literal, and the callbacks (file picked, destination chosen, icon list clicked) pick their behaviour by matching that tag against a second copy of the same literal. The notification-type intent extra is read with a literal key too. One typo on either side and a dialog's result is silently ignored, with no compiler warning. Each tag, and that extra key, should be written once and referred to everywhere it is used, so that the place that shows a dialog and the place that handles its result cannot drift apart.

Right now each dialog's identity lives in two literals. When onNewTrekButtonClicked shows a SaveAsDialog, the tag is "NEW_TREK_DIALOG". When the user confirms, onDestinationSelected switches on dialog.getTag() and needs a case with the exact same text. The same pairing holds for the share-position dialog in the icon list click handler, for the open-trek and save-into-existing-trek pickers in onFileSelected, and for the save-as dialogs used when saving tracking into a new trek, importing an external trek, and importing GPX from a file, stream or http intent. None of these switches has a default branch that reports anything. The comments say an unknown tag does nothing. So a mismatched string fails silently, and the user's choice is dropped.

The cause is plain duplication. The compiler cannot relate "IMPORT_AND_CONVERT_GPX_FILE_DIALOG" at the file-permission call site, or at the view-intent call site, to the case label of the same name. I want one named constant per tag, used both in the dialog.show call and in the case label. Then a misspelling stops the build instead of breaking a flow at runtime. The notification-type key read through getIntent().getIntExtra gets the same treatment, since whatever builds that notification must write the identical key.

Because the names appear as switch case labels, they have to be compile-time constants: static final String fields initialised directly with literals, not computed values. I will keep each value exactly equal to today's literal. Fragments that are already on screen, or restored after recreation, carry their old tag, and the dispatch must keep matching them. Changing a value would break dialogs restored from saved state and the extra written by notifications. I also need to check where these constants are declared. If they are not yet fields of this class or something it inherits, I have to add them with those exact values. For NOTIFICATION_TYPE in particular, I should look at what the notification-building code, probably in the services, puts into the intent. Ideally it uses the same shared constant, but at minimum it must use the same string.

I considered an enum or resource strings for the tags. Fragment tags are strings, and switching on getTag() needs string constants, so an enum would add a conversion step at every callback for no real gain. Resource strings cannot be used as case labels at all. Plain constants fit the existing switch structure without reshaping the handlers.

Some edge cases need care. IMPORT_AND_CONVERT_GPX_FILE_DIALOG is shown from two places, the permission-result path and the view-intent path, and both must use the same constant. Its case in onDestinationSelected reuses locals declared in the stream case, and swapping a literal for a constant label does not change that shared scope. The "EXTRA_MAP_ID" long extra read in the bulk-download branch is a similar key that I am leaving alone for now, so it remains a literal.

A test should check each flow end to end from the UI. For example, show the new-trek dialog, choose a destination, and assert that edition mode starts on a new trek. Do the same for opening a trek through the picker, and for the share dialog dispatching its intent. A simple assertion that each constant still equals its old literal would also guard restored dialogs and the notification key against accidental renames.